The blood pressure and heart rate statistics chart labels its X axis wrongly when the user looks at a past period. In day view, a past month only gets as many day labels as today's day of month, so its later days are cut off. In month view, a past year gets only as many month labels as the current month. A past month should show all its days, and a past year should show all 12 months. The current month and year should still stop at today.

Right now getChatxVals resets the shared calendar to new Date() in day mode and takes today's DAY_OF_MONTH as the last label, whatever curYear and curMonth are selected. In month mode it uses curMonth + 1. Browsing to an earlier month or year therefore truncates the axis to "now". The label count needs to depend on whether the selection is the current period. In day mode I load dayStatSelectedDate into the calendar and compare curYear and curMonth with it. If they match, I keep today's day of month as the end. If not, I use getActualMaximum(DAY_OF_MONTH) on that date, which covers February and leap years.

In month mode I load monthStatSelectedDate and compare the year only. A matching year gives curMonth + 1, and any other year gives 12. Comparing against the selected dates instead of a fresh new Date() only works if those fields track the current period as intended. That assumption probably holds, but it still needs a look. The method still moves the shared calendar, now to different dates, so other readers of calendar need checking. I also update the comment. A test should pin down: today's month (label count equals today's day), a past February (28 or 29 labels), the current year (count equals current month), and a past year (12 labels).